A PageIndicatorsView declared in a layout with its own item drawable and isMultiSelect set to true does not work. Construction can fail, and dots added later do not reliably get the declared drawable. Such a declaration should build cleanly with no selection, and every dot added afterwards should use the declared drawable.

The constructor reads the item drawable as a Drawable instance and calls setMultiSelectable before setItemCount and setSelectIndex. The comment there says setSelectIndex throws while multi-select is on. So an XML declaration with isMultiSelect true probably breaks in its own constructor. One Drawable object also cannot be safely shared as the background of several views, and it is unclear whether it even reaches items created after construction. I plan to read the drawable's resource id with getResourceId(3, -1) so each new dot can inflate its own background, and to move setMultiSelectable to the end. Setting the count and index first keeps them valid, and turning multi-select on last clears the selection to -1.

setItemDrawable needs to accept an int id and store it for later items. Its callers and any Drawable overload still need a look. The -1 default should mean no drawable is declared. The test should build the view from attributes with itemDrawable, totalPages 1 and isMultiSelect true. It should assert that getSelectIndex is -1, then call setItemCount(3). Each dot's pagetabitem_container background should be created from R.drawable.common_indicator.